The player activity talks to ExoPlayer through short, unclear names such as h0, z, g0.b_2, p, r and t, and calls methods like J, K and R. Nobody can tell what these do without tracing them. That makes the playback code hard to read, review or change, and every fix to subtitles, data sources or error handling is guesswork. The activity and its instrumented test should use ExoPlayer's documented public class and method names. Playback must behave exactly as it does today: the same sources, subtitle merging, cookies, track dialog, error messages and lifecycle handling.

Today the activity holds the player as an h0 and the merged source as a z. It builds HTTP and general data-source factories from t and r, using a p as the bandwidth meter and transfer listener. The main media source comes from k0.l.b_2 for the HLS and Dropbox cases and from u.b_2 for direct links. When a subtitle is chosen, the subtitle source comes from g0.b_2. The player is prepared with J, stopped with R and released with K. Error handling reads e.a, e.d() and e.e() on an i and checks for an m in the cause chain. The meaning of each of these comes only from where it is used, which is the real problem. The logic itself is fine, but the names hide it.

I map each name one-to-one onto its public ExoPlayer counterpart. h0 becomes SimpleExoPlayer, z becomes MergingMediaSource, g0 becomes SingleSampleMediaSource and u becomes ExtractorMediaSource. The HLS source becomes HlsMediaSource.Factory. p, t and r become DefaultBandwidthMeter, DefaultHttpDataSourceFactory and DefaultDataSourceFactory. J, R and K become prepare, stop and release. The exception becomes ExoPlaybackException with type, getRendererException and getSourceException. The listener base becomes Player.DefaultEventListener. I could add a thin wrapper around the player so the activity never touches the library directly. That would be a second change layered on a rename, and it would be harder to check for equivalence. A plain rename keeps every call site recognisable against the current code.

Behaviour has to stay identical, so I keep every argument as it is. That covers the 8000 timeouts, the subrip text format with "en" and Long.MAX_VALUE, the -9223372036854775807L duration, the pastebin sentinel for "no subtitle", and the resume-position flags passed to prepare. I also keep the numeric checks. isBehindLiveWindow still returns false unless type is 0. onPlayerError still branches on type 1. The track dialog still uses renderer index 0, compares against types 2 and 1, and calls getTypeSupport(2). onTracksChanged still compares getTrackTypeRendererSupport against 1 for video and audio. I could swap these for named constants, but I leave them so that a rename cannot quietly change a comparison. The SDK checks move from j0.a to Util.SDK_INT with the same <= 23, >= 24 and > 23 bounds.

The one literal I do touch is the subtitle style. -256 and -16777216 are Color.YELLOW and Color.BLACK, so CaptionStyleCompat gets the same colours in readable form, and I need to import android.graphics.Color. The cookie header moves from c().b to getDefaultRequestProperties().set, still with the "Cookie" key and the joined cookie string. The two unused constructions, DefaultLoadControl and the extra EventLogger, stay as they are. Removing them is outside this change.

Other code has to follow. The instrumented PlayerTest reads the private player field by reflection and casts it to h0. It also pulls a listeners field off that class and calls onPlayerStateChanged on the first entry, cast as y.a_2. Both must switch to SimpleExoPlayer and Player.DefaultEventListener. The reflective lookup of a field named "listeners" on SimpleExoPlayer still needs a look to confirm that the field exists under that name. Any other class that probably references these names needs the same treatment.

The tests should show that nothing moved. A direct-source start should reach playing. Forcing state 4 through the listener should still mark the item watched, null the player and finish the activity. Ideally a subtitle URL other than the pastebin sentinel should still produce a merged source, and the quality dialog should still open with adaptive selection decided as before.